Syncing configuration with the server fails even when the server answers correctly. The global config and operation config syncs in the cloud config data store store the new data and version, but the returned stream then ends with an error instead of completing. Anyone who subscribes sees a failed sync. This happens whether or not the reply carries a new config. The wanted outcome: both syncs store what the server sends and then complete normally with no items and no error. The public return type stays the same.

Both syncWithGlobalServer's body and syncWithOperationServer call the API and then use map to save the reply. If the reply has a global config (or operation config), the mapper writes it and updates the version in AppInfo through realmManager. Then it returns null, because the stream is typed Observable<Void>. The Function and TestObserver imports suggest this is RxJava 2, which does not allow null values. A mapper that returns null becomes a NullPointerException error on the stream. So the side effects run, and then every subscriber gets an error instead of completion.

I keep the Observable<Void> signature so that callers, probably including ConfigDataRepository.syncWithServer, need no changes. A Void stream cannot emit anything legal, so the clean fix is to make it emit nothing. I switch map to flatMap and return Observable.empty() from the function, after the same storage work. Changing to Completable or emitting a Boolean would also work. Either one changes the return type, and every caller would then need a look. This fix keeps the change local.

Edge cases: when the reply has no config, nothing is written and the stream still completes. Errors from the API call itself still reach the subscriber. I apply the same fix to both methods, since they share the bug. A test should run a sync against a server reply and assert assertNoErrors and assertComplete on the observer. It should also check that the stored global config version matches what the server sent, for example after resetting the stored version to 0.